Many SdkConfig flags are named after something other than what they control. In the result screen, the title bar is hidden by "eyeBlinkEnabled" even though it follows the show-validation option. The trademark is hidden by "nfcEnabled". Its custom logo depends on "debugOverlay", "resultJson", "jpegQuality" and "imageHeight". Liveness rows follow "debugMode" and "logEnabled", and add-face rows follow "flashEnabled". Anyone reading or changing this code has to check a mapping table to know what each flag means. I want every flag named for the option it carries, with no change to behaviour or defaults.

Right now ResultFragment2's onCreateView makes every visibility decision from SdkConfig fields whose names don't match their purpose. The title layout rlTitleResult is set to GONE when eyeBlinkEnabled is true and to VISIBLE otherwise. llTradeMark is VISIBLE unless nfcEnabled is set, and in that case it is INVISIBLE, not GONE. When debugOverlay is on and resultJson is not blank, the trademark gets a background from assets at resultJson, sized in dp from jpegQuality and imageHeight. For the STANDARD SDK type the liveness rows follow debugMode, and for ADVANCED they follow logEnabled. The add-face rows are GONE unless flashEnabled is set. The Javadoc on showAddFaceFail also refers to flashEnabled.

These names are misleading, and the only way to read them is through the mapping comment in BaseDocumentActivity. That comment already lists the real meanings. SHOW_VALIDATION goes to eyeBlinkEnabled, LIVENESS_STANDARD to debugMode, LIVENESS_ADVANCED to logEnabled, and ADD_FACE_FLOW to flashEnabled. A maintainer who sees jpegQuality used as a logo width will reasonably suspect a bug. Someone adding a real flash or NFC option could collide with these names.

One option is to add more comments, but comments that explain a wrong name are the problem we have now. Another is to add well-named accessor methods over the existing fields. That would leave two vocabularies in place, and every reader already uses direct static field access, so I'm not adopting it. I'll rename the fields themselves in SdkConfig and update every reader. In this file that means showValidation, hideTradeMark, changeTheme, logoPath, logoWidth, logoHeight, livenessStandard, livenessAdvanced and addFaceFlow. I'll also rewrite the inline comments and the showAddFaceFail Javadoc so they use the new names.

This has to be a pure rename, so every condition keeps its exact polarity. The title is still hidden when the flag is true. The trademark is still INVISIBLE, not GONE, when hideTradeMark is set, so its space in the layout is kept. The custom logo still needs both changeTheme and a non-blank logoPath, and the sizes still go through SdkUtils.dpToPixels. The branch on sdkVersionType is unchanged. The defaults in SdkConfig carry over with the renamed fields: showResult true, selectDocument false, livenessStandard false, livenessAdvanced true, addFaceFlow true, hideTradeMark false, showValidation true. I still need to confirm that changeTheme, logoPath, logoWidth and logoHeight keep the old defaults of the fields they replace.

The same fields are read in other places. SelectDocumentFragment has the same trademark block and uses the select title and subtitle that were userName and deviceName. BaseDocumentActivity fills SdkConfig from intent extras and documents the mapping, so both its code and its comment table need the new names. The portrait job that turns add-face on when CALL_ADD_FACE is set also needs updating. Whatever reads the validation flag for ResultFragment3 probably does too. I'll rely on the compiler to catch any reader I miss. Any reflection or string-keyed access would not be caught that way and still needs a search.

A test should pin down behaviour through the new names. With showValidation true the title layout is GONE, and with it false the title is VISIBLE. With hideTradeMark true llTradeMark is INVISIBLE. With hideTradeMark false, changeTheme on and a logoPath set, the layout params match the dp conversion of logoWidth and logoHeight. With changeTheme off, the layout's default size stays. The liveness rows should follow livenessStandard for STANDARD and livenessAdvanced for ADVANCED. With addFaceFlow false, all three add-face rows should be GONE.